The null-argument guards in WeightConverter, and in many other classes, call a cryptically named helper, `i.a("weight")`, from an unclear package. Readers cannot tell what it does. These checks should go through the standard Kotlin Intrinsics null-parameter check so the guard reads clearly and is consistent across the codebase.

Today toLbs and toKg each start by checking whether `weight` is null. If it is, they call `i.a("weight")` from `k1.w.c` and then `throw null`. Otherwise they convert. toLbs handles only KG. toKg turns LBS into a new WeightValue in KG and returns any other unit unchanged, as the same instance. The name `i.a` says nothing about what it does. Other classes use the same helper under the name `Intrinsics.a` or the fully qualified `k1.w.c.i.a`, so the same check is spelled three ways.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "weight")`. It should fail before the `throw null`, carrying the parameter name. That is probably the same behaviour as the old call, but I still need to confirm it. The sibling classes get the same treatment, including the one that used a qualified call and needs a new import. A test should pin down that a null argument to either method throws and that the message names `weight`, and that non-null conversions and the same-instance return stay unchanged.